In ChatListResponseHandler, the list of experts returned by a page request is held in a local variable named `list1`. The name says nothing about what it holds and makes the paging logic harder to follow. Rename it so it reads clearly as the fetched experts, and keep behaviour exactly as it is.

In onListResult, the result list is cast to ArrayList<ExpertDetailInfo> and stored in `list1`. If it is non-empty, the code clears fragment.expertList when pageIndex is 1, appends the results, notifies the adapter and increments pageIndex. It then finishes the refresh, sets the loading type to 3, and marks the list empty or ended when fewer than 10 items came back. The sibling callbacks and listeners are getting the same treatment, with constructor and handler parameters given meaningful names, so this file's opaque local should be renamed to match. `experts` says what it holds.

This is a pure rename. I'm not touching the logic, even though `size() < 10 || size() == 0` is redundant, because the second clause is already covered by the first. The unchecked cast also stays. Every use of `list1` in the method must be renamed, and nothing outside the method refers to it. Any existing test of the paging behaviour should pass unchanged: clearing on page 1, incrementing pageIndex only on non-empty pages, and showing the end state below 10 items.